The URL cache key class leans on helpers that don't belong to it. It uses a `JsonParser` class for its null checks and a `StaticHeaders`/`Headers.DEFAULT_HEADERS` pair for its default headers. This makes the class hard to read and ties it to unrelated code. It should use Glide's own precondition helper and Glide's default request headers, so it reads as and works with standard Glide loading code.

Right now both constructors start from a default header set typed as `StaticHeaders` and read from `Headers.DEFAULT_HEADERS`. The `toUrlString` path and the safe-string path both check `this.url` for null through `JsonParser.checkNotNull` before calling `toString()` on it. Routing a null check through a JSON parser is confusing. The header type is probably a local copy of Glide's header model, so this key can't take the headers Glide passes around. I'll import `com.bumptech.glide.util.Preconditions` and `com.bumptech.glide.load.model.Headers`, type the local as `Headers`, and use `Headers.DEFAULT`. I'll leave the explicit `NullPointerException` with "Argument must not be null" in the URL constructor as it is. The `TextUtils.isEmpty` rejection in the string constructor also stays.

Because I'm importing Glide's `Headers`, any unqualified `Headers` reference in this file now resolves to Glide's type. I need to check that the local `Headers`/`StaticHeaders` classes in this package aren't used elsewhere in the file, such as in `equals`, `hashCode` or the digest update. Otherwise those will need the same switch. Other callers of the old classes need a look too, before anything is deleted. A test should check that keys built from equal URLs stay equal with the same hash and digest. It should also check that a null URL still throws and an empty string is still rejected.